Several news-related classes store the result of a `NewsManager` call in a throwaway local and then return or add it on the next line. This adds noise to the code. The wanted outcome is to drop these redundant temporaries everywhere in the news module without changing any behaviour.

In `HostNewsFragment`, `doInBackground` assigns `NewsManager.getCategory()` to a local `result` and immediately returns it. The loop over `beans` builds a `Fragment fr` from `NewsTopPagerFragment.newInstance(beans.get(i).getCatid())` only to pass it to `fragmentsList.add`. Neither local is used anywhere else. The same pattern shows up in the other news tasks: `NewsTask`, `CommentTask`, `CollectTask`, the delete-collect task, the comment-up task and the pager details task. I'll clean them all together so the style stays consistent.

Inlining keeps the order of evaluation and the return values exactly as they are. Null results from `NewsManager` still reach `onPostExecute` unchanged, and the `beans != null` guard stays in place. I won't go further, for example by switching the index loop to a for-each, because that is outside the cleanup. There is no behaviour change to test. The build compiling and the existing screens loading categories, news and comments as before should be enough.